When the in-app notice web view navigates to a "payment/redirectapp?" URL that lacks the success code and has no '%' before its last '&', the screen crashes instead of showing the failure dialog. It should show the error dialog with an empty message instead.

In loadingWeb, a failed payment redirect is turned into an error message. The code takes start from the first '%' and end from the last '&', then calls url.substring(start, end) and URL-decodes the result. The try block only catches UnsupportedEncodingException. So when there is no '%' (start is -1), no '&' (end is -1), or the '%' comes after the last '&', substring throws an unchecked exception and the app crashes. The Javadoc even notes that it throws.

I can guard the call with start >= 0 && end > start and fall back to an empty string. That is simpler than widening the catch to StringIndexOutOfBoundsException, and it keeps the case where start equals end resolving to an empty message as well. Decoding can still throw IllegalArgumentException on a malformed escape, and I leave that alone here. The Javadoc needs updating to say the message is empty in these cases. Tests should cover a URL with no '%', one with no '&', and one with '%' after the last '&', and check that each produces the dialog with an empty message rather than a crash.